The shared test base and the account job tests have awkward assertion idioms. A missing answer is reported through assertNotNull on a literal null, followed by an unreachable return. Some JUnit and JDK types are written fully qualified inline. One test class has its own oddly named static helper just to reach the XNManager singleton. I want this tidied so failures read clearly and the code reads like ordinary test code, with no change in behaviour.

In SdkTestBase, the answer-queue helper ends its polling loop with assertNotNull("no answer", null) and then a dead return null. That only exists because the compiler needs something after the assertion. Throwing an AssertionError with the same "no answer" message states the intent directly, fails the test the same way, and drops the unreachable line. The value helper calls org.junit.Assert.assertEquals fully qualified, waitFor calls org.junit.Assert.fail, and waitFor takes a java.util.function.BooleanSupplier. I'll switch all three to static or regular imports and drop the now unused assertNotNull import. waitFor's loop keeps its 200 iterations, its 50 ms sleep and its "waited in vain" message.

In AccountAppJobsTest, a static method named XNManager() wraps com.transsion.palmsdk.account.XNManager.getInstance(). Its name looks like a type and hides what it does. I'll import XNManager and call XNManager.getInstance().setAccountProvider(account) at each site, then delete the wrapper. This is purely a refactor. There is nothing new to test. The existing tests should still compile and pass, and a timed-out answer should still fail with "no answer".